After login the main screen does not come together. Its body should show the current route's screen and let screens move to other routes, keeping a back history. The top bar should show the route's title, a back arrow away from the menu routes, the notification bell with its unread count, and logout. Scanning should open for a chosen mode, or for a code the current screen is waiting on, and hand that code back. Newer versions should be offered in a dialog, and a mandatory update must not be put off. Without all this the app is unusable past login.

The composables this file holds, among them scanScreen, unavailableScreen, loadingSkeleton, menuGrid, screenContent and mainScreen, have nothing to recompose them with the same arguments. The shell around them is also missing: the body that picks the route's screen, the top bar, and the update dialog. I'll keep these parts in this file because they call straight back into its composables.

Each restart block holds the arguments it was composed with and calls its composable again, passing ChangedFlags.updateChangedFlags(changed | 1). Some constructors take a kind argument that they ignore, because the code only ever makes one kind, 5 for the scan screen. loadingSkeleton takes its flags before the composer, so its restarter has to pass them in that order. RouteSelector only hands the row to a CallbackRouter, which picks the route by kind. MasterNavigateAction serves kinds 0 and 1 alike: it goes back to the type's list through routeKeyOf(type).

The main body is where the real behaviour lives. It reads the route, the waiting target and the note from observable state. The pending code goes to screenContent only when the current route equals the waiting target, and is null otherwise. I'll build the callbacks (navigate, openScan, up, scanForCode, codeConsumed) once as fields rather than as lambdas on each pass, so screens see the same instances on every recomposition. A fresh lambda each time would probably look like a changed argument and force needless recomposition.

navigate ignores null and the current route. Otherwise it copies the history list, appends the current route, stores the copy and then sets the new route. I copy rather than mutate so the state sees a new value. openScan clears the target and result, navigates to "scan", and only then sets quickAction to the mode. scanForCode records the current route as the target and sets quickAction to ll1.BARANG's name. codeConsumed clears both target and note, and up clears only the result. The top bar's bell opens "notifikasi" with the same push-onto-history rule, so going back works the same from either place.

The top bar drops the back slot on menu routes. Elsewhere the back arrow uses BackNavigationCallback with the menu items, history and current route. In the update dialog, "Unduh" opens the download through the context taken from AndroidLocals.localContext. "Nanti" is null when update.mandatory, so a mandatory update offers no way to put it off. The dismiss handler is SwitchActionFunction(19, update, onPostpone), and the intent is that dismissing a mandatory update does nothing. I still need to check that this branch really ignores the dismissal. The defaults mask leaves the modifier, icon, shape, colours and properties at their defaults: 4 | 16 | 128 | 256 | 512 | 1024 | 2048 | 8192.

Elsewhere, the batch row reads StockCountBatch fields by other names (name, code, group, unitName, systemQuantity, countedQuantity, owner), so those names need to be added as fields that copy the constructor values. LabelStyles also needs showLabel and showLabelOutlined, as the targets that IconToggleContent kinds 2 and 3 restart. Nothing makes those kinds, so each just opens and closes an empty group.

Tests should pin these down:
- navigate to a new route appends the old route to history; the same route or null changes nothing.
- openScan leaves the route at "scan" with the mode set and the target and result cleared.
- The pending code appears only on the waiting route, and codeConsumed clears it.
- scanForCode targets the current route.
- The top bar has no back arrow on menu routes.
- A mandatory update shows no "Nanti".